The video content summary presenter is still wired to the room object for its injected dependency. The copywriting rewrite and copy-extraction presenters are being moved to the chat message repository at the same time. The summary presenter's factory should take a provider of the message repository so its generated wiring matches the presenter's field type. If it does not, the injection graph will not compile consistently.

Today VideoContentSummaryPresenter_Factory holds a public presenterProvider typed as rdpdOp_2<ZegRoom>. Its constructor and its static create method take the same type. The presenter's injected field, mZEGRoom, is changing to MessageRepository, and the members injector's injectRoom is switching to match. The factory probably goes through that injector when it builds the presenter. A ZegRoom provider would then hand the wrong type to injectRoom, so the factory has to move together with the injector. I will change the import from room.ZegRoom to app.chat.data.MessageRepository and retype the field, the constructor parameter and the create parameter.

I am keeping the field name presenterProvider and the injectRoom/mZEGRoom names as they are. Renaming them would touch the presenter's field and the InjectedFieldSignature strings, and this is meant to be a type-only change. Whatever binds MessageRepository in the graph, and any caller that passes a ZegRoom provider to create, still needs checking. A test should confirm that a presenter built through the factory receives the MessageRepository instance that the provider supplies.